LiveTextField always writes its hidden extra-info input and its results div, even when the script that creates their names and ids has not run. The markup then depends on symbols that were never set. Those elements should appear only when the live-lookup script is active.

Right now the render method runs the script inside a conditional block, and that run fills in `symbols`. Once the block closes, the code always begins an empty hidden `input` named from `symbols.get("liveTextField_extraInfo")`. It also always writes a `div` whose id comes from `symbols.get("liveTextField_results")`, with its class set to `getDivClass()` or `liveTextFieldResults` by default. When the condition is false, those lookups probably return null, so the hidden input has no usable name and the div no usable id. The elements are helpers for the script, so they have no use without it.

My fix is to close the block after the div instead of before the hidden input, so both helper elements sit under the same condition as `script.execute`. The default and custom div class logic does not change. The visible text input still renders in both cases. A test should render the component once with the condition true and once with it false. It should check that the hidden input and results div appear only in the first case, and that the text input appears in both.